When I tap Follow on someone's profile and the server refuses because that person has blocked me, the toast "You can't reach this user." appears. The follow button should still work afterwards: once the block is lifted, tapping Follow again on the same open profile should actually follow them, with no need to leave and reopen the screen.

The rule to pin down is D9 in PeopleRulesTest: a refused follow must leave the profile's follow button usable. The likely failure is that the button's handler sets some in-flight or disabled state when the tap starts, and on the refusal path it shows the toast without clearing that state, so later taps are ignored. I still need to check the ProfileActivity follow handler to confirm this. The only code I'm adding now is a test, since that is what pins the rule down.

The test creates another user with addUser, signs in, opens their profile, and waits for username_textview to start with "Nur". It then has that user call blockUser on me and taps button_follow. It waits for the latest ShadowToast to read exactly "You can't reach this user." and idles 1100 ms, probably to get past any tap debounce or toast window so the second tap isn't swallowed for that reason alone. The other user then calls removeUserBlock, I tap again, and the test waits until followerUids shows me among their followers. Reusing the same profile instance is essential, because a fresh screen would reset any stuck state and hide the bug.